The app configuration loaded from the server can no longer supply named settings groups (for example the SSO base URL and login/logout paths under "sections") or the hello and update texts under "messages". The SSO login and the welcome/update notices need these values read from the same configuration object, with sensible defaults when a section, key or message is absent.

Today the config is built in a static parse method that fills params, customData and endpoints from the JSON and then drops the JSON itself. That leaves the "sections" and "messages" objects unreachable. Callers like SsoManager want getSections().getValue("SSO", "baseUrl", null) on the config, and the message texts also need a home. I keep the received JSONObject on the config rather than parsing every possible section up front. That way new section names need no new fields. Sections is a thin wrapper whose getValue returns the default when the section or key is missing or the value is JSON null. A null JSON becomes an empty object.

For messages, I build AppMessages lazily and cache it, since its shown state lives in preferences and it only needs parsing once. The getter is synchronized for that reason. Sections is cheap, so I create it on each call. SsoManager has to switch to getConfig(). Tests should pin down the defaults for a missing section, a missing key and a null value, and that getAppMessages works when "messages" is absent or the JSON is null.